On the low-risk warning list, paging breaks once a name search is used. Scrolling to load more after a search brings in unfiltered companies below the matches. When a page request fails, that page is skipped on the next scroll. Coming back to the screen, or running a new search, can continue from an old page number. The list can also briefly show rows that have already been dropped. Load-more should continue whatever is on screen, whether a search or the full list. Failed pages should be retried, and every fresh load should start at page one.

Today the load-more listener always calls riskWarning(nowPage), and that sends only page and risk_type "0". After a search, the next page is therefore the unfiltered list, appended under the name matches. searchData clears the list on every call, so even if load-more routed through it, each page would wipe the one before. Neither the search button nor onRestart resets nowPage. onRestart calls riskWarning(1) while nowPage keeps its old value, so a later load-more asks for a page past the one just loaded. Finally, nowPage is incremented before the request goes out, and filed() never undoes that. A failed page is never asked for again.

I'll track the current mode in a boolean. searchData sets it and riskWarning clears it, so the flag follows the most recent request without any extra bookkeeping at the call sites. Load-more then picks searchData or riskWarning based on that flag. searchData should clear the list only when the page is 1, so that its later pages append the way the callback already expects for the plain list. I could have passed the mode through every caller or split the listener, but one flag beside nowPage is the smallest change and matches how the class already keeps its paging state.

Each place that resets to page 1 should set nowPage = 1: the search button, covering both the search and the empty-text branches, and onRestart. In filed(), I'll decrement nowPage, but only when it is above 1. A failed first page, from a refresh or a new search, must not drop to 0. Wherever list.clear() runs, I'll follow it with adapter.notifyDataSetChanged() so the view stops drawing rows that are gone. I assume adapter is already set up by the time these paths run, but that still needs a check for onRestart. The sibling screens for the other risk type and for search results have the same paging pattern, so they should get matching fixes.

Tests should cover the following. After a search, load-more posts the "name" field with page 2 and keeps the first page's rows. After clearing the search text, load-more goes back to the plain request. A failed page-2 request leaves nowPage at 1, so the next scroll asks for page 2 again. A failed page-1 request leaves it at 1. After onRestart, the next load-more requests page 2.